PopupManager's getNextPopup still looks up RemotePopupsDatasource and reads a cachedPopups property. The rest of the popup code now resolves a PopupsCache from the ServiceLocator and loads popups from it. This file should use the same registration so that remote popups keep appearing, with the bundled asset popups as the fallback.

Right now getNextPopup casts the provider registered under RemotePopupsDatasource::class and reads its cachedPopups property. If that list is empty, it falls back to PopupsAssetLoader(context).getPopups2(). The other popup code, PopupsManager and PopupsResourceWorker, now resolves PopupsCache::class, calls loadPopups() and fetchPopups(), and imports it from the popups package. This file still points at com.velmerel.popups.RemotePopupsDatasource. So it may no longer compile, or it may look up a key that nothing registers. In the second case the unchecked cast would throw.

The fix is to switch the import and the ServiceLocator key to PopupsCache and read popups through loadPopups(), as PopupsManager does. I am keeping the ifEmpty fallback to the asset loader unchanged. I also keep the unchecked cast, so the throw-on-missing behaviour described in the comment still holds.

I still need to check that PopupsCache is actually registered under that class in ServiceLocator. A test should cover two cases: a registered cache that returns popups is used, and an empty result falls back to the asset popups.